On the checkout screen, the total, paid and unpaid figures, and the unpaid figure in the cash, bank card and "other" payment panes, each have their caption baked into the amount text. The caption should be shown beside the value, with the amount view holding only the formatted price. That keeps the layout consistent and lets tests read the caption and value separately.

Today CheckoutActivityV2 fills mTvTotal, mTvPaid and mTvUnpaid through getString with caption_pay_list_total, caption_pay_list_paid and caption_pay_list_unpaid, each wrapping ValueUtil.formatPrice. The cash, bank card and other fragments do the same for their mTvUnpaid. The amount text therefore carries its own label. I want each of these views to hold only ValueUtil.formatPrice of the amount, with the caption coming from a sibling label. The sibling labels probably need to be added to the layouts. The test expects the page's unpaid caption to be caption_checkout_page_unpaid, which may also need defining. The old caption_pay_list_* strings may then be unused and worth a look.

The test should pin down the result, not just that the amount appears somewhere. Once the page shows 15 unpaid, Screens.texts on the parent of tv_checkout_page_unpaid must equal exactly the caption followed by the formatted 15. The same check applies to the parent of tv_checkout_page_other_unpaid, which shows that each caption is its own view and comes before the value. That check depends on each amount view's parent holding only those two texts.